The booking transport sheet, now split into a Kotlin base sheet and a Java fragment, cannot reach several view helpers under the names its Java code uses. Those names cover screen height, payment icon, bitmap loading and short messages. Without them the sheet does not build, so riders cannot see trip status, payment or notes.

ViewUtils already has the underlying helpers. loadIcon and loadImage take an ImageLoader, showMessage and showMessageRes take an activity, a text or resource and a long flag, and the screen height comes from unnamed.getScreenHeight. The Java side of the transport sheet calls getScreenHeight, and calls setPaymentIcon and loadBitmap with a server string instead of an ImageLoader. It also calls showMessage and showMessageResource. I don't want to rewrite the Java callers or change the existing helpers' signatures, because other screens probably depend on them. So I add thin @JvmStatic wrappers that build ImageLoader(server) and pass through everything else, including a null iconUrl or url. For the string message, the Kotlin name showMessage is already taken by the helper I delegate to. I probably give the wrapper a different Kotlin name and expose it to Java as showMessage with @JvmName, which avoids a clash.

The view model supplies the server through getImageServer, which may be an empty string. Tests should check that the transport sheet shows the right status text for each status. They should also check that the intercity note sheet still opens, counts characters and sends the new note.